The tag picker dialog shows wrong lists. When it opens, topic or goods rows can appear twice. If the user switches tabs before a slow load finishes, rows from the tab they left get appended to the tab they are on. On the address tab, the dialog fails when no position has been saved yet, and it also fails when the map search reports an error. The wanted behaviour: each tab lists only its own rows, once each. With no saved position, the address tab is simply empty. A failed search still offers the typed text as a row.

Here is what the code does now. The constructor adds a single tab based on needTagType and then calls ResetData() right away in each of the three branches. ResetData clears alldata, resets pageIndex to 1 and starts a load that depends on tagType. Topics and goods each load on a plain Thread, which posts the raw response back through handler, where it is parsed into rows. Addresses read Latitude and Longitude from SPUtils, parse them with Double.parseDouble, and start an AMap PoiSearch whose callback builds the rows. No load ever checks whether it is still the current one when its result arrives.

The doubled rows probably come from the constructor's explicit ResetData() combined with the tab listener. Adding the first tab likely selects it and fires the listener, and the listener reloads too. Two loads then start, both clear the same list before either finishes, and both append their rows afterwards. I'll drop the three explicit calls and let tab selection trigger the first load, after confirming the listener really fires for that first tab. The tab-switching bug has the same root cause. A goods request still in flight appends its rows after the user has gone back to topics, because alldata is shared and nothing distinguishes an old response from a current one.

To fix this I'll add a loadSeq counter. ResetData increments it once per reload, before branching. initHuatiData and initShangpinData capture its value when they start, and their posted main-thread runnables return early if loadSeq has moved on. The PoiSearch callback captures the value from ResetData and does the same check. I prefer this to cancelling threads: the workers are bare Threads doing blocking I/O with no cancellation hook, so marking stale responses and ignoring them is simpler. All comparisons run on the main thread, in the handler runnables and in the POI callback, which I expect AMap to deliver there. That keeps a plain int sufficient. Going by name alone, clearing alldata is not enough, because a late response appends after the clear.

For addresses, SPUtils.getAsString returns null when no position has been saved, and Double.parseDouble(null) throws. The comment already admits that a missing value stops the search. With no position, I'll return before parsing, after calling adapter.notifyDataSetChanged() if the adapter exists, so the cleared list actually redraws as empty. In onPoiSearched, a result code other than 1000 or a null poiResult currently leads to dereferencing getPois(). In that case I'll use an empty list instead. The existing branch that adds the typed searchKey as an id-0 first row still runs afterwards, so the user can still tag a typed place when the search fails.

Edge cases I've checked. A stale POI callback has to return before it touches alldata or the adapter. An empty position with an empty searchKey gives zero rows. A value that is present but non-numeric would still fail to parse. That matches the comment's statement that the values are stored as numeric strings, so I'm not adding handling for it. Paging through pageIndex reuses the same loads, so I need to look at whether a later-page path calls the load methods without passing through ResetData. As written, it would capture the current loadSeq and be accepted, which is the right outcome.

Tests should cover four things. First, open the picker, select goods and return to topics before the goods response arrives, then wait and idle the main looper: exactly the topic rows should remain, all of type huati, while a separate goods-only picker lists only shangpin rows, with no duplicates in either. Second, selecting the address tab with no saved position should give zero rows. Third, after saving a position and submitting a query while the search fails, exactly one row should show, named after the typed text.